The settings keys in SettingsKeys are typed as an in-house preference key wrapper and built through a local string-key helper in a shared utility file. The rest of the codebase is moving onto the standard library and framework types: Kotlin functions, units and coroutines, Compose state, and the DataStore preferences API. These keys have to be real DataStore preference keys so that code reading and writing the preferences store can use them directly, without adapting from the private type. Key names and initialization order must not change, so stored settings keep resolving.

SettingsKeys is an abstract holder of static final keys. They cover language tag, onboarding done, week start, selected list id, theme, settings initialized and numerals. Five are string keys made through CommonUtilsKt.stringKey with names like "language_tag" and "theme". Two, "settings_initialized" and "onboarding_done", are built by hand: the code creates a key object, sets its name, issues VarHandle.storeStoreFence(), and only then publishes it to the static field. The fields are all typed as app.dispatch.PreferenceKey. Other code is dropping its wrappers at the same time, for example PreferenceWriter giving way to MutablePreferences. That leaves these keys as a type nothing else will accept.

I plan to change each field to Preferences.Key and to build the string keys with PreferencesKeys.stringKey, keeping every name string exactly as it is. I could have left the utility helper in place and changed only its return type. Calling the DataStore factory directly removes one indirection and matches how the other files now name framework types outright. I will keep the two hand-built keys in the same shape: create the object, set the name, fence, then publish. The fence comment explains the reason, which is that without it another thread could see a key whose name is not yet set. I will keep the existing field order and the order of static initialization.

One thing needs a check. Building a Preferences.Key directly and writing its name field only works if that type actually exposes a usable constructor and a writable name. I should confirm this, or probably switch those two to the matching factory method if it does not. I also need to find every caller that passes these keys to a PreferenceWriter-style API and move it to MutablePreferences. A test should assert that each key's name matches its old string, so settings that are already stored are still read back.